In fullscreen video playback there is no way to seek by touch. Sighted users want a horizontal drag across the video to scrub, seeing where it will land and how far it moves before they let go. Screen reader users can't scrub like that, because with touch exploration on their drags belong to the screen reader, so they need another way. For them, a clear horizontal swipe should jump ten seconds forward or back. Vertical drags must not seek. Seeking should never go before the start or past the end of the video.

The playback control rules object already decides the back-key behaviour, control bar hiding, accessibility descriptions, button labels and whether the media session is active. It has nothing about fullscreen gestures, so the gesture handling around the fullscreen player has no pure logic to ask. I want that decision in the rules object, where it can be unit-tested without a VideoView.

I'll split it into two pure functions. The first returns a preview: a target position and a delta, or null. It returns null outside fullscreen, with touch exploration enabled, while the duration is not yet positive, and when the drag is not strictly more horizontal than vertical (|dx| ≤ |dy|). The scale puts the whole duration across seekDistancePx. If that is not positive, it uses fallbackDistancePx, and if both are non-positive it returns null rather than dividing by zero. The target is measured from the progress at drag start and clamped to 0..duration. The delta is worked out after clamping, so the overlay never claims a larger jump than the one that happens. The second function handles drags that gave no preview. In fullscreen, a swipe with |dx| of at least swipeDistancePx that is also more horizontal than vertical maps to Forward or Rewind by the sign of dx. It deliberately does not check touch exploration, since that is exactly the path screen reader users need. The UI should fall back to it only when there was no preview.

Around this, the UI side needs helpers for ten-second forward and rewind, a seek that clamps to the known duration, and a feedback overlay whose id bumps on every call so repeated identical text is re-timed. The overlay text uses "快进" or "快退" plus whole seconds, followed by the existing progressAnnouncement. The gesture wiring in the fullscreen player probably needs a look to feed start progress, totals and distances correctly.

Tests should pin each null condition, including |dx| equal to |dy| and a zero duration. They should check that the fallback distance is used when the seek distance is zero, and that clamping works at both ends, with the delta reflecting the clamped value. For swipes, they should cover the exact threshold counting as a swipe, the result with touch exploration on, and the direction chosen by the sign of dx.